The posts adapter, and the ban-posts adapter beside it, are hard to read and review. Visibility is set with bare numbers like 0 and 8, and preferences are opened with a bare 0. A toast duration is a bare 0, and the view intent uses a raw action string. The view holders cast every findViewById result, and each @Override carries a trailing comment naming the overridden interface. Reviewers have to decode these by memory. I want both adapters to read as ordinary Android code, with exactly the same runtime behaviour as today: same visibilities, same ads, same dialogs, same intents.

Right now onBindViewHolder in PostsAdapter passes integer literals straight to setVisibility. There are 0 on the delete button when the post's postId equals the signed-in user's uid, 8 otherwise, and the same pair for the adView and ad_me combinations chosen by the random draw. getSharedPreferences("POSTS", 0) opens the preferences file with a literal mode. The house-ad click handler builds its Intent from the string "android.intent.action.VIEW". In BanPostsAdapter, the cancel toast uses 0 as its duration. Every @Override in both files has a trailing comment naming the overridden type, and the ViewHolder constructors cast each findViewById result to ImageView, FrameLayout or TextView.

None of this is wrong at runtime, but it all makes the code harder to read. A reader has to remember that 0 means visible and 8 means gone for a View, yet 0 means a short duration for a Toast and private mode for preferences. The same number carries three meanings in two files. The override comments repeat what the compiler already checks and clutter every listener. The casts are redundant if findViewById is the generic version that infers its return type from the assignment target, which is probably the case given the androidx RecyclerView in use. I still need to confirm the compileSdk supports it before dropping them.

So I replace each literal with its framework constant. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The preferences mode becomes Context.MODE_PRIVATE, the toast duration Toast.LENGTH_SHORT, and the action string Intent.ACTION_VIEW. These constants have exactly the values the literals had, so behaviour cannot shift. I considered a small helper for the repeated adView/ad_me visibility pairs, but that would restructure the branches and add surface for mistakes. For a readability pass, a straight like-for-like substitution is easier to verify. I also keep the existing explanatory comments about ad position, deletion and extras, because they describe behaviour rather than repeat the compiler.

The edge cases are about not changing anything by accident. The "POST_ADD" default of 0 and the ad-position comparison stay as they are. So do the random branch mapping, with 1 for the house ad, 0 for the native ad and anything else for neither, and the dialog's negative and positive button wiring. The "POSTS" preference name and the extra keys "id", "postsId" and "image_posts" stay untouched, since other screens read them by name. The field types in the ViewHolders must stay exactly as declared, so the inferred findViewById type matches what the old casts produced.

BanPostsAdapter gets the same treatment in the same pass so the two adapters stay consistent: override comments removed, the toast duration named, and the two casts dropped. Other adapters or activities in the project probably share the same habits and still need a look. I keep this change to these two files so it stays easy to review.

Since this is meant to be behaviour-neutral, a test should pin the observable outcomes rather than the source form. Binding a post whose postId matches the current uid should leave delete VISIBLE, and any other post should leave it GONE. When the ad branch is skipped, both adView and ad_me should be GONE. Clicking the house ad should fire an intent with ACTION_VIEW and the stored link. The ban cancel toast should use the short duration. These checks should pass identically before and after, and that equality is the point.